Click listeners reach their owning host through inconsistent field names. PlayerHost exposes its enclosing StreamingHost as `outer` in some places and `streamingHost` in others, and the components are named differently too. The listeners should all read context and app component through one consistent, descriptive naming, so they compile against the cleaned-up host classes.

In EpisodeSourceListener, onClick takes the Context and the AppComponent from `playerHost.outer`. Sibling listeners reach the same enclosing StreamingHost as `playerHost.streamingHost` and read its component as `component`. For the list-item actions, the fragment goes by `outer`, `this$0` or `fragment` depending on the file. I am settling on one name, `host`, for PlayerHost's reference to its StreamingHost, and on `appComponent` for that host's component. Once the field is renamed, this listener has to read `playerHost.host.context` and `playerHost.host.appComponent`, or it stops compiling.

The rename is only mechanical, and behavior stays the same. The listener still resolves the URL from the first episode's link at `index`. It still calls openEpisode rather than startEpisode and still hides the dialog. WebCastClickListener and ChoiceClickListener need the same update. The MediaListFragment and EpisodeDetailsActivity listeners move to `fragment` and `settingsManager`. Other references to the old names probably need a sweep as well, and the build is the main check.